The Dagger factory classes, starting with AllAccountsViewModelFactory, refer to opaquely named types such as dagger.internal.h_2, e_2, w_2, x_2 and an inject.Provider import. They should use the standard Dagger and javax.inject names so the factories are readable and line up with the real Dagger API.

Right now AllAccountsViewModelFactory implements h_2<AllAccountsViewModel>, carries the annotations dagger.internal.e_2, w_2 and x_2, and imports Provider from inject rather than javax.inject. The names are unclear. How the class is used points to what they mean: it produces an AllAccountsViewModel from Provider fields for Context, Session and others. So h_2 matches Factory, and the three annotations match DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the usual set of Dagger factory annotations.

I'm doing this as a plain rename. The class structure and the Provider fields stay the same. Only the imports, the annotations and the implemented interface change. Sibling factories use the same short names with a few import styles: inject.Provider, pi.Provider, pi.c_2 and providers.Provider. Those files need the same mapping so every factory ends up on javax.inject.Provider and dagger.internal.Factory. Once they are done, I should check that nothing still refers to h_2 or the odd Provider packages. A compile of the module, plus a test that resolves AllAccountsViewModel through Dagger, would confirm the renamed types line up.